Right now `getFolderRoots()` hands back every row in `music_folders`, subfolders included. It should return only the folders marked as roots. That would match what `observeFoldersRoots()` already does, so callers that expect roots don't end up working with nested folders.

Today `getFolderRoots()` runs "SELECT * FROM music_folders" with no filter, so it returns every folder entity. The observable sibling, `observeFoldersRoots()`, already filters on `isRoot = 1`. The name promises roots, so the one-shot query is just missing that condition. Whoever calls it is probably getting subfolders mixed in with real roots. It could be worth checking whether any caller quietly depends on the full list. If one does, it should move to a separately named query instead of keeping this mismatch.

The fix adds `WHERE isRoot = 1` in two places: the `@Query` annotation on the interface and the hand-written query string in `MusicDao_Impl`. Both must agree, because the implementation doesn't read the annotation. I'm leaving out the `ORDER BY treeUri COLLATE NOCASE` that the observable version uses, so the result order stays unspecified. A test should insert a mix of root and non-root folders and assert that only the rows with `isRoot = 1` come back.